The database helper singleton survives across application instances. In instrumented or Robolectric tests each test gets a fresh Application, but the cached helper still points at the previous one's database. Each new application should get its own database handler, so tests stay isolated.

Right now getInstance in EntertainerDatabaseHandler creates the helper only when the static dbHandler is null. After that it returns the same object, no matter which context the caller passes. When a test host builds a new Application for each test, the static field probably outlives it. Later tests then get a helper bound to the old application context and its database, and state leaks between tests. The fix is to remember the context the helper was built with and rebuild when the caller's application context differs.

I store the context in a final appContext field set in the constructor. Since getInstance always passes context.getApplicationContext(), comparing appContext against the caller's application context by reference is enough. I considered a reset method that tests call, but every test would have to remember it. Keying on the application context needs no test changes and leaves behaviour in one real app run the same.

One edge case: the old helper is replaced without being closed, so its connection may linger. That still needs a look. A test should check that two different applications get distinct instances, and that repeated calls within one application return the same instance.